The HTTP fetch helpers carry numbered names: `getHtml3` in the version-check service and `getHtml2` in the friend screen. The numbers tell a reader nothing and make the two look like variants of something. Each should be called plainly `getHtml`, so the code is easier to read and search.

In GetVersionService, `getHtml3(String url, int nNetType)` builds `BasicHttpParams` with a connection timeout and returns the response as an `InputStream`. The version check calls it with `serverUrl` and `CMNET`, and on `IOException` it prints the trace and returns 2. FriendActivity has its own `getHtml2`, which returns a `String`. The suffixes distinguish nothing inside either class, because each class has only one such method. I'm renaming both to `getHtml` and leaving their bodies and signatures alone. Merging them into a shared helper is a different refactor, since one returns a stream and the other a string.

The only other call site in this file is the version check, and it has to follow the rename. I should search the project for any other callers of `getHtml3` or `getHtml2` to update, probably none. Behaviour doesn't change, so a compile plus the existing version-check path, including its return of 2 on `IOException`, should be enough to confirm it.